The document picker screen misbehaves after the activity is recreated, for example after rotation or when the system restores it after killing the process. The catalogue and handout lists can end up duplicated and stacked on top of each other, or the restored lists lose their presenter and stop responding. After recreation the screen should look and work exactly as it did on first launch: one catalogue list visible, one handout list hidden, both wired to the activity's presenter.

In onCreate the activity checks whether catalogueFragment is null, and on a fresh instance it always is. So on every creation it builds two new ChoiceDocumentFragment instances, gives each the presenter, and adds both to fragment_container without tags, showing the catalogue and hiding the handout. When the activity is recreated, the FragmentManager has already restored the old fragments. The new add therefore stacks extra copies into the container. The restored copies keep a stale presenter reference, or none at all, and the activity's fields point at the new ones instead.

I'll add both fragments with the tags "catalogue" and "handout". When savedInstanceState is not null, I'll look them up by tag first. If either one is missing I fall back to the full create-and-add path, so a partial restore never leaves the pair half-built. I check both rather than just the catalogue. When both are found, I re-attach the new presenter and run a transaction that shows the catalogue and hides the handout, matching the first-launch state. That resets any tab the user had switched to, but it keeps the UI predictable. The presenter is not a saved fragment argument, so it has to be set again every time. A test should rotate the screen and check that the container holds exactly two fragments, that only the catalogue is visible, and that selecting items still reaches the presenter.